Across the codebase, many mapper-style classes implement a `ResultMapper` interface, and it is imported from many different packages. MultiAction uses the one from app.rx. These classes should implement RxJava 3's standard `io.reactivex.rxjava3.functions.Function` directly so they plug into RxJava operators like `map` without a private interface in the way.

MultiAction is one final class that serves several unrelated callback interfaces, and its `type` field only affects toString. One of those interfaces is `ResultMapper` from `app.rx`, which probably exists only to mirror RxJava's mapping function. Other classes, such as `GoodsServicePopupLoader`, `MediaEngine`, `TotalCountParser` and the `ResponseMapper` classes, import a same-named `ResultMapper` from packages like `to`, `mapper`, `reactive` and `function`. I am replacing the import and the implements entry with `io.reactivex.rxjava3.functions.Function`, keeping the raw type as it was, rather than adding one more in-house alias. This class still imports `app.rx.Scheduler`, so that package itself stays in use.

The existing `apply` override has to match Function's signature. Function's `apply` declares `throws Throwable`, which is probably wider than the old interface, and call sites that invoke it directly may now need to handle that. Each `app.rx.ResultMapper` reference still needs checking. A test should pin down that a MultiAction instance can be passed to `Observable.map` and returns the same result as before.